Push notifications have two problems. The Settings switch for notifications has no effect, so a notification appears even when the user has turned them off. Also, tapping the notification sometimes opens the wrong message, an older one instead of the one on screen. The switch should hide the system notification while the message is still stored and listed in the app, and a tap should always open the newest message.

Right now onMessageReceived always calls notificationManager.notify(0, ...), whatever the user picked in Settings. The preference is probably already available through MenuManager.INSTANCE.isNotificationOn(). I want to gate only the notify call on it. Storing the message, the in-app list and the counter all happen before this point and must keep working when notifications are off. Returning early from the method is the wrong fix, because it could skip something the app still needs.

The tap problem is in getAction. Every push builds its PendingIntent with request code 0 and FLAG_ONE_SHOT. If an earlier PendingIntent that matches is still alive, the system hands back that one, and the new intent's extras are ignored. Because id 0 means each new notification replaces the previous one, the visible notification must carry the newest PushMessage. Adding FLAG_UPDATE_CURRENT writes the new extras into the PendingIntent. A test should push two messages one after the other and check that the contentIntent's saved intent opens the second message's target, such as the chat with its sender.